The device-type selection bottom sheet subscribes to its close and Done button clicks but never disposes those subscriptions. When the sheet is dismissed, the debounced click streams can outlive its view, holding onto the binding and the fragment. A late tap can also land after the view is gone and call dismiss or save on a dead sheet. The subscriptions should end with the sheet's view lifecycle so no click handling runs, and nothing is kept alive, once the view is destroyed.

Right now addViewListener wires two RxBinding click streams, one on the close control and one on binding.tvDone. Each runs through debounce(300, TimeUnit.MILLISECONDS) and is observed on the main thread, and its subscriber calls either syncCategorySelections or saveSelection, then dismiss. The Disposable that subscribe returns is dropped, so nothing ever cancels these chains. Because debounce holds a pending emission on the computation scheduler, a tap just before dismissal can still fire after onDestroyView. The subscriber's captures, including binding and the fragment, also stay reachable until the stream completes, which probably means until the view is detached.

I'll collect both disposables in a CompositeDisposable field and clear it in onDestroyView before calling super. I'm using clear rather than dispose because clear leaves the container usable. The same fragment instance can probably get a new view and run addViewListener again, and a disposed composite would silently dispose anything added to it afterward. Tying this to onDestroy instead would miss the view lifecycle, which is the thing the binding depends on. I'll append .also { clickDisposables.add(it) } to each subscribe chain so the handler code stays as it is.

Nothing else needs to change. The adapter callback onCheckBtnDone is a plain lambda, not an Rx subscription. A test should tap Done, dismiss the sheet within the debounce window, and confirm that saveSelection and dismiss never run afterward. It should also check that the composite is empty after onDestroyView.